The codebase checks Android versions against bare SDK numbers such as 21 and 23, and passes toast durations as raw 0. These magic numbers make it hard to tell which platform release or length is meant. Readers should see the intent at a glance.

In essentials_MainActivity the code asks for a Wi-Fi network only when Build.VERSION.SDK_INT is at least 21. Inside onAvailable it then calls the instance method bindProcessToNetwork when SDK_INT is at least 23, and otherwise falls back to the static setProcessDefaultNetwork. The comment already explains the split by API level, but the bare literals make readers map numbers to releases in their heads. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so both comparisons keep exactly the same bounds and behaviour.

The same cleanup runs across other files. There, 9 becomes GINGERBREAD and 11 becomes HONEYCOMB, and the raw 0 toast duration becomes Toast.LENGTH_SHORT. I keep every comparison operator as it is, including the strict greater-than on GINGERBREAD. No behaviour changes, so a build plus a quick smoke run of the network-binding path on API 21–22 and 23+ devices is enough.